The rooms list and the conferences list pick view converters and view holders by comparing item types with bare integers: 0 for a chat room, 1 for a conference, Int.MAX_VALUE for a separator and Int.MAX_VALUE - 1 for loading. Some places write these as literals such as 2147483646, and comments have to explain what each number means. That makes the dispatch hard to read and easy to get wrong. A cast that doesn't match the type code crashes with ClassCastException. Item type codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Today the `when` in ViewConvertersFacade.toView branches on 0, 2147483646 and 2147483647. It casts to ChatRoomListItem, LoadingListItem and SeparatorListItem respectively and hands each item to the matching converter. The same codes appear as Int.MAX_VALUE and Int.MAX_VALUE - 1 in ChatRoomsListAdapter, in ConferenceViewConvertersFacade (where conference is 1), and in the separator checks of UpdateOneRoomTask. The problem is not a wrong value. The same meaning is spelled several ways across files, which is how a facade ends up casting to the wrong class.

Loading and separator codes are shared by both lists, so I'll name them once in the pagingLoadingCore package as CommonListItemType. Codes that belong to one list go in that list's dto package as its own ListItemType: CHAT_ROOM for rooms, CONFERENCE for conferences. Keeping the shared codes in one place stops a screen from redefining them, while each screen still owns its own types. The constants must be Ints so they still work as `when` branch conditions and equality checks. Their values must stay exactly 0, 1, Int.MAX_VALUE - 1 and Int.MAX_VALUE, because the list items still report those numbers through itemType.

Every site that compares itemType needs the same swap: this facade, the rooms adapter, the conference facade, and the separator-adjacency logic in UpdateOneRoomTask. Other consumers probably exist and still need a search for the raw literals. A test should check, for each named code, that the facade returns the matching converter's output and that the adapter builds the matching holder. It should also confirm that an unknown code still throws UnsupportedOperationException. A separate assertion on the constant values guards against drift.